The names for the coin counter label and the crash sound don't say what they are. The HUD text that shows collected coins is called "pumpscore". The sound that plays when the bird crashes is called "yourSound". Anyone reading the level scenes or the tests has to work out what these refer to. We want both to have names that describe their roles: a coin count label and a collision sound. This should hold everywhere they are used, in the game scenes and in the level tests, so the tests keep checking the same behaviour under the clearer names.

Right now each level scene updates the coin label in addToScore through function.pumpscore.setText, and plays mResourceManager.yourSound when a run stops, guarded by Settings.stop_music. The level tests read the label with hudText(level, "pumpscore") and count crashes through res.yourSound.getPlayCount() or sounds("yourSound"). Both of these lookups go by field name. So renaming the HUD field and the ResourceManager field means every reference has to move together. That covers GameScene2 through GameScene5, probably the scene for level 1 as well, the HUD holder class, ResourceManager, and the three level test classes. I'll go with coinText and collisionSound, since those say what the things are.

I'm doing a straight rename and not adding aliases or keeping the old fields around. Two names for one thing would bring the confusion straight back. The string lookups in the tests are the risky part. If a hudText or sounds call still passes the old name, the compiler won't catch it; it will only fail when the test runs. So I need to search for "pumpscore" and "yourSound" as string literals too, not only as identifiers. I also still need to check how ResourceManager loads the sound, in case the field name is tied to anything else.

Behaviour must not change. The tests should still pin down the same things. A coin counts once, and a hidden coin isn't counted again. The label reads "29"/"30" and "41"/"42" around the fast phase. A crash plays the collision sound exactly once, even when contact with the ground follows a hit. bgmusic stops when the run ends. Settings.score matches the score at that moment. The only edits to these assertions are the names they look up.